LogDatasource carries dead locals. A Cursor in insertLog is never assigned but still gets a null-check and close in the finally block. The delete methods also build unused log lists. This clutter obscures what the methods really touch, so it should go, with behaviour staying the same.

In insertLog I declare a Cursor, never assign it, and then check it for null and close it in the finally block. That check can never fire, so it only suggests a query that isn't there. deleteOldLogs and deleteAllLogs each allocate a List<LogEntry> named logs that nothing reads. They were probably copied from the read methods. All three make a reader hunt for uses that don't exist.

I'm deleting the declarations and the dead close outright. I'm not repurposing them, because none of these methods returns or reads rows. The finally in insertLog still calls closeConnection(connectionID), so connection handling stays as it is. I should check that ArrayList and Cursor imports are still used elsewhere in the class before dropping them. No behaviour changes, so the existing insert and delete paths only need to compile and run the same. Any test would just confirm that rows are inserted and deleted as before.